The live screen never shows the backend's promo catfish strip, though other screens do. A viewer watching a channel misses offers such as kino ultra, nasnaga or super power plus. Once a channel actually plays, with no blocked or age-21 banner in front of it, the live screen should show the promo strip over the picture, but only while its remote-config period allows. Accepting the strip should open that promo's subscription. Closing it should keep it hidden for its period, and for those three promos it should show their warning instead.

Today `LivePlaybackViewModel` has one banner slot, `mutableCatfishBanner`, and only two things ever fill it. One is a blocked account's banner. The other is the age-21 banner on a protected channel for a profile that is not verified. `playUnlessBannered` puts a banner there and stops the stream, or clears it and plays. `onCloseBlocked` saves the blocked banner through `blockedBanner.saveBlockedBanner`, clears the slot and asks for the current channel. Nothing ever asks `PromoCatfishBannerUseCase` for a promo, so the promo strip the fragment could host has nothing to show.

I want to ask for the promo once per screen, the first time a channel plays with no banner. I don't want it on every channel switch: `playUnlessBannered` runs on each selection change, and zapping shouldn't re-query or re-show a strip. A `promoAsked` flag guards this. The fetch is wrapped in `runCatching`, so a failed call or no eligible promo just leaves the picture clear. When a blocked banner is up, the promo waits. Closing the blocked banner sets `promoAsked` and goes through `onCatfishBannerClosed`. That is probably the shared catfish-close handling, which saves the blocked banner and then offers the promo itself. I still need to check that it really does both, or the blocked period would stop being saved.

Promos and their warnings go out through a `MutableSharedFlow` with one buffered slot, which I collect in `init` into `mutableCatfishBanner`. I could write the LiveData directly, as `playUnlessBannered` does. I use the flow because the warning emission and the close handling seem to come from shared catfish logic that works on a flow, on play events, on analytics and on the blocked-banner saver. That is also why those getters are exposed. A `playEvents` LiveData, observed forever, clears the slot on `PlayerAction.RemoveCatfishBanner`. The observer has to be removed in `onCleared` or it leaks past the view model.

Closing a promo marks it shown through `markPromoCatfishBannerShown` and clears the slot. For kino ultra, nasnaga and super power plus it then emits the matching warning, built with `toTvCatfishBanner` from the area banner's warning mapping. Other promos just go away. Accepting a promo clears the slot and sets `promoToOpen`. The fragment observes that, opens the subscription with the banner id and the current channel's uuid, and then calls `promoOpened`. That resets the value, so the subscription doesn't open again when the observer re-attaches.

The fragment needs to map `TvCatfishBanner.Promo` to `PromoCatfishFragment` in its banner handling. It also needs to take the strip's open and close callbacks. Open goes through `handleCatfishActionButtonClick`, which I expect to come from the shared handler and end in `showCatfishPromo`; I should verify that. The promo fragment's base injects itself on attach and should stay up until it is answered.

A Robolectric test should open the live screen on a channel that carries a super power plus promo. It should set the remote-config period map for that promo and for the blocked banner. It should check four things: the strip appears once the channel plays; accepting starts the subscription screen; closing replaces the strip with its warning; and the promo doesn't come back within its period. For a blocked account, the blocked banner should come first, and the promo only after it is closed.